The base class for typed JSON callbacks is named JsonResponseHandler2. The name says nothing about what it does, and the "2" suggests a second copy of something else. The class and every callback that extends it, such as the first-recharge dialog callback, should carry a descriptive name. The behaviour of each dialog must stay exactly as it is. A clearer name makes the networking layer easier to read and to search.

FirstRechargeDataCallback extends JsonResponseHandler2<FirstRechargeBean>. Its onSuccess leaves the dialog untouched when the bean, its data or its gift list is null, and its onFailure does nothing. I am renaming the base to OkHttpJsonResponseHandler, because the handler sits on the okhttp flow. ParsedResponseHandler, which implements okhttp3 Callback, describes itself in its doc comment as the same flow as this handler, so the new name fits. I prefer a plain rename over an alias or a deprecated subclass kept under the old name. A leftover alias would leave two names for one thing, which is the problem I am trying to remove.

In this file only the import, the extends clause and the two "@Override //" comments that name the parent change. The method signatures, onSuccess(int, String, String, FirstRechargeBean) and onFailure(int, String), stay the same, and so do their bodies. The rename also has to reach every other subclass: the Kotlin FirstRechargeCallback, the bidding callbacks, and the egg and old-user-back callbacks. It also reaches ParsedResponseHandler's doc comment. Any remaining references to JsonResponseHandler2 across the project still need a search. No new behaviour needs testing. A compile of all modules is the real check, and the existing dialog tests should pass unchanged.